Image requests across the app are built through an unclear entry point, `kk.t_2.d()`, whose overloads `f`, `g` and `h` give no hint of what they load. Call sites are hard to read and to change. Every screen that loads an image with Picasso should go through one clearly named loader, with unchanged behaviour.

In this runnable, `loadPreview` and `loadVintageImage` both start their Picasso `RequestCreator` from `kk.t_2.d().f(...)`. The first passes a `Uri`, the second passes the result of `VintageMapper.getImageUrl`. Other classes use the same singleton but pick `g` for a `File` and `h` for string URLs. A reader has to remember which letter matches which argument type. That is the real problem: the names carry no meaning. I'll route everything through `ImageLoader.get().load(...)`. Its overloads handle the argument type, so call sites read naturally.

The rest of each chain stays exactly as it is. That covers the corner-radius transform and the `UriSelectionCallback` in the preview, and the error placeholder, `noFade` and `fit` in the vintage image. I'm replacing only the entry point. The same swap has to happen everywhere `kk.t_2` is used, including the string, `File` and nullable-URL callers. So `load` probably needs `Uri`, `String` and `File` overloads and has to accept null the way the old calls did. A test should check that `ImageLoader.get()` hands back the same Picasso instance as before, and that a null URL still yields a request that falls back to its placeholder.